The review-and-confirm summary fragment in the FastPass UI module refers to its resources through classes such as R$layout, R$id, R$string, R$dimen and R$integer. These are not the form the Android build generates for a module's resources, so the file does not compile against the normal generated R class. I want the fragment to build cleanly with the standard resource references, keeping the same layouts, views, strings, dimensions and animation timings. That way the module compiles as ordinary Android source and stays readable to anyone who works on it.

Right now the fragment imports five separate classes from the fastpassui package: R$dimen, R$id, R$integer, R$layout and R$string. Every resource lookup goes through them. That covers inflating fp_review_and_confirm_fragment_summary, finding the summary button, the recycler, and the white overlay review_and_confirm_layer_white. It also covers setting the confirm title, reading the speed-per-pixel and stack rotation floats through ResourcesUtils.getFloat, the arrow_down_height dimension, the several fp_anim_speed_* integers used as postDelayed delays, and the accessibility header string.

The problem is the dollar-sign form itself. The build generates a single R class with nested static classes. In Java source you reach them as R.layout, R.id and so on. Names like R$layout are the binary names of those nested classes, and source code cannot import or refer to them that way. The project probably also has no standalone classes by those names. So these references keep the fragment from compiling against the real generated R. The unclear naming doesn't matter. What matters is that the source should use the regular nested form.

The fix is simple. I'll replace the five imports with one import of com.evtetec.pelretia.fastpassui.R, and rewrite each R$x.name as R.x.name. Every resource name stays exactly as it is, so the fragment inflates the same layout, binds the same views, and uses the same delays and dimensions. One alternative would be to define real classes named R$id and the rest to match the existing references. That fights the build tooling, and the values could drift away from the generated ids, so I won't do it. Another would be fully qualified references at each call site. That is noisier and adds nothing over the single import.

There are a few things to check. The fragment must import the module's own R, not android.R. If android.R were picked up, names like id or string could resolve wrongly or not at all. Nothing in this file currently imports android.R, so the single import is unambiguous. Every resource I rename has to exist in the fastpassui module. If one actually lives in a dependency, such as arrow_down_height, it still shows up in the module's merged R in a normal library setup, but that is worth a quick compile check. Whatever is already wrong in the fragment's logic stays as it is.

Other files probably have the same problem, since the pattern looks systematic across the module. Each one needs the same treatment. TimeSliderAdapter changes alongside this: it extends RecyclerView.Adapter with the inner class written as TimeSliderAdapter<T>.TimeHolder rather than the raw TimeSliderAdapter.TimeHolder. That suggests the wider goal is getting the module to compile cleanly. I should grep the module for any remaining R$ references, including in test sources, so none are left behind.

For testing, the key proof is that the module compiles. Beyond that, I'd like a Robolectric or instrumentation test of FastPassReviewAndConfirmSummaryFragment, if one already exists or is cheap to add. It should check that onCreateView inflates a view containing the summary button and the recycler, and that getHeaderContentDescription returns the fp_accessibility_confirm_title string. Since behaviour shouldn't change, existing tests for this screen should pass as they are.